This navigation file imports Compose runtime helpers, ComposableLambdaKt, ComposerKt and RecomposeScopeImplKt, from short opaque packages (g1, y0). The rest of its Compose imports already use androidx.compose.runtime names. It should import them from their real androidx.compose.runtime packages so the code reads consistently and resolves against the standard library.

The file already imports Composer and ScopeUpdateScope from androidx.compose.runtime. ComposableLambdaKt, ComposerKt and RecomposeScopeImplKt, though, come from g1 and y0, packages whose meaning is unclear. The mix makes the imports inconsistent, and it ties the code to names that probably do not match the real Compose artifacts. The fix is to point each import at its standard home: ComposableLambdaKt at androidx.compose.runtime.internal, the other two at androidx.compose.runtime. Other imports such as x7.NavHostController and xq.Intrinsics have the same kind of unclear package. I leave them alone and only touch what maps cleanly to Compose runtime.

No call sites need edits, because the simple names stay the same. I still need to check that the renamed classes expose the same members this file uses, such as composableLambda and the trace helpers. Sibling Compose files need the same retargeting so the project stays consistent. A compile of the module is the main check, along with a smoke test that the NavHost screens still compose and recompose.